InputSelectableStroke gates the red text cursor drawable behind an API check written as the bare number 29, in two places. The check should use the named Android version constant so readers can see which release it targets, with no change in behaviour.

Both edit-text setups in InputSelectableStroke assign textCursorDrawable from R.drawable.cursor_red only when Build.VERSION.SDK_INT is at least 29. That is correct, because the textCursorDrawable setter needs Android 10. But the literal 29 makes a reader recall which release that is, and it is harder to search for than a named constant. Build.VERSION_CODES.Q is exactly 29, so comparing against it keeps the same threshold and the same >= comparison. Devices below Q still get no custom cursor, and devices on Q or later still get the red one.

I am not adding a helper or a shared "supports cursor drawable" function. There are only two call sites, and the constant already explains itself. The surrounding layout params and imeOptions stay as they are. No new test is needed beyond checking that the cursor drawable is still applied on API 29 and later and skipped below it.